Callers that need to know which menu (breakfast, regular and so on) a store is serving have no single place in OrderHelper to ask. They cannot ask for now, and they cannot ask for a later time such as a scheduled delivery. So screens like the offer checks in the base activity end up reaching into Store themselves. We want one helper that gives the store's current day-part menu type, or the one at a given time. Separately, AsyncCounter's generic signature has changed, and OrderHelper's aggregation code must still compile against it.

OrderHelper already gathers the store and day-part questions for ordering. It has no entry point that returns just the menu type ID for "now" versus "at a given Date". Store already offers getCurrentMenuTypeID() and getCurrentMenuTypeIDAtStore(Date), so I'm not rebuilding any day-part logic. I'll add a pair of static getCurrentMenuTypeID overloads. The one-argument form passes null. The two-argument form picks the Store method based on whether the Date is null. That keeps the "null means now" rule in one spot, and code like canAddOffer(orderProduct, deliveryTime) can pass a possibly-null delivery time straight through. The javadoc will say that -1 means no day part covers the time. That is probably what Store returns, though I should confirm it in Store. I won't null-check store here. Callers already fetch it via OrderHelper.getCurrentStore(), so they must guard for null themselves.

AsyncCounter now takes one type parameter instead of two, so the two aggregators need to drop their second parameter: the one that re-adds products after a store change and the one that fetches full product details. Both still pass an AsyncListener<List<OrderProduct>>, so the callback bodies stay the same. Other AsyncCounter users across the project probably need the same edit. Tests should cover three things: a null time delegates to getCurrentMenuTypeID, a non-null time delegates to getCurrentMenuTypeIDAtStore with the same Date, and the one-argument overload behaves like passing null.